The item body in StoreItemList is hard to read and partly misleading. Its locals carry names like z2, z3 and z4 that say nothing about their role. One int read from the composer is called "modifiers" although it is no modifier, and the layout node factory is called "constructor". Anyone tracing how the primary and secondary click actions are remembered, or what flag PostItem receives, must decode each name first. I want these locals, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same.

The composable body builds a clickable box around a post item. It first remembers a primary click action: it checks whether onPrimaryClick or the item changed, keeps the result in z2, and builds a new ItemCallbackAction with mode 0 when z2 is true or the slot still holds the F.m_2.a marker. It then sets up the layout node. It reads composer.P_3 into a local named "modifiers" and takes p0.f_2.b into "constructor", which it passes to composer.m when composer.O is true. Next it computes z3 as count > 0, remembers a secondary action the same way under z4 with mode 1, and calls AppScreens.PostItem with the item, z3, count and that action.

Nothing here is functionally wrong. The trouble is naming. "modifiers" is actively misleading because the same method also holds real modifiers (modifier, clickableModifier, modifier3). The value is an int from the composer that is compared against the stored slot and passed twice to E0.t_2.k, so it is probably the composite key hash, and I will call it keyHash. "constructor" is the node factory handed to composer.m, so factory fits better. z2 and z4 are change flags for the two remembered actions, so primaryChanged and secondaryChanged. z3 is the boolean PostItem receives for a positive count. I will name it liked, which matches how the post UI seems to use it, though the exact meaning should be confirmed in PostItem.

I am only renaming locals. I am not restructuring the remember blocks into a shared helper, even though the two blocks are nearly identical. Merging them would change the group structure: each block is wrapped in its own composer.U(...) / r(false) pair with a distinct key, and slot order matters to the composer. Pure renames keep the emitted calls and their order untouched.

Every use has to move together. keyHash appears three times in the E0.t_2.k guard and call, and factory appears in composer.m. The comment that explains composer.O choosing between m(constructor) and g0() also has to read m(factory), or it will point at a name that no longer exists. The empty marker, the updater and rememberedValue/rememberedValue2 already read fine and stay as they are. Sibling renderers probably deserve the same cleanup in the same pass, so their names line up with this one.

Since behaviour must not change, the main check is that everything compiles and no rename shadows or collides with another local in this scope. A UI test should pin down the contract: tapping the box calls onPrimaryClick with the item, the secondary action calls onSecondaryClick with the item, and the flag PostItem receives is false for a count of 0 and true for any count above 0. A recomposition with an unchanged item and callbacks should also reuse the remembered actions rather than building new ones.